Four chapter-screen test classes each keep their own copy of two helpers: one that finds the verse list on the current screen, and one that opens the chapter menu and picks entry n. The copies have already drifted. They differ in return type, in which screen they search and in how they loop. Any change to the menu or list lookup has to be repeated in every class. I want one shared way for these tests to reach the verse list and the chapter menu, used everywhere, with each test's behaviour unchanged.

Today OptionsTest has its own list(). It walks the items of AppManager's current screen and returns the first ItemList, or null if there is none. It also has menu(n), which presses -6 to open the menu, -2 n times to step down, then -5 to select. RecitationTest, BookmarksTest and ReadingTest each carry near-copies of these. BookmarksTest's list() returns a LayoutRequest by indexing the form's items with elementAt. ReadingTest's list() searches screen() and not the current screen directly. ReadingTest's menu counts i down, and RecitationTest's select() repeats the ItemList search inline. The menu entry numbers carry meaning across all of them: 0 is Goto Verse, 1 plays, 2 toggles a bookmark, 3 lists bookmarks, 4 is Options and 7 is the Index. Yet that mapping is documented only in the BookmarksTest copy.

The cause is plain duplication. Each test class grew the helpers it needed. The tests already share a Chapters helper (Chapters.screenText() is used from OptionsTest and ReadingTest), so that is the natural home for verseList() and menu(n). I prefer that over making one test class call another's static helpers. That pattern already exists with IndexTest.indexList(), but it would tie OptionsTest to BookmarksTest for no reason. A common base class would also not fit, because these are independent JUnit classes that already reach shared code through static helpers.

The shared verseList() has to satisfy every caller. OptionsTest and RecitationTest need a_13() on an ItemList. BookmarksTest and ReadingTest need LayoutRequest members such as y, h, w, scroll, rowTop and renderer. So its return type must work in both places, probably LayoutRequest if that is the ItemList subclass; I still need to check the hierarchy. It must keep returning null when no ItemList is on the current screen. openChapter1 waits on exactly that becoming non-null, and the OptionsTest wait conditions compare identity against a previously captured list. ReadingTest searched screen(), while the others searched the current screen. I need to confirm those are the same object for the chapter screen, which seems likely.

menu(n) just moves as-is: -6, then n presses of -2, then -5. The count-down loop in ReadingTest is equivalent. None of the copies wait inside menu, so the shared one should not add waits either. Otherwise the timing of tests such as the pro-only recitation case could change.

In OptionsTest the work is mechanical. I delete list() and menu(). openChapter1 waits on Chapters.verseList() != null. options() and the pro check call Chapters.menu(4), and the reopen in the missing-translation test calls Chapters.menu(7). The transliteration and French waits re-query Chapters.verseList() on every poll and compare it to the captured `before`, so a rebuilt screen is still detected. The other three classes drop their copies the same way. RecitationTest's select() can fetch the list once and step on it, and BookmarksTest's verse() and tapRow() use the shared lookup. I should also check whether imports like AppManager or bl become unused in any of them.

No new test is needed, since this changes no product behaviour. The existing suites are the check. OptionsTest still lands on verse row 3 after switching translations. BookmarksTest still toggles marks via entry 2 and lists them via entry 3. ReadingTest's Goto Verse prompt still opens from entry 0. RecitationTest still plays from the selected verse via entry 1. If these pass unchanged, the shared helpers keep the behaviour of every copy they replace.